On the upline detail screen, the primary phone row and the alternate phone row both dial the same number, so one of the upline's numbers can never be called from the app. The SMS row also texts the cell number instead of the upline's own SMS number. Each row should call or text the number it stands for.

Right now the primary phone row's click listener builds an ACTION_CALL intent with "tel:" plus AssociateServicesFragmentUpline.phoneS. The alternate row dials phoneS too, and its comment says so. The result is two rows with one target. The SMS row sends ACTION_SENDTO with "sms:" plus cellS. The fix is to point each listener at its own field. The primary row should dial cellS. The alternate row keeps phoneS, which is the mobile number it shows, and only its comment needs updating. The SMS row should use a separate SMS value. I am not relabelling the rows to match the current behaviour, because that would still leave one number unreachable.

The SMS field does not exist yet. It needs adding to AssociateServicesFragmentUpline and filling wherever phoneS and cellS are filled, probably from the same data source. That code still needs a look.

If a value is empty, the intent becomes a bare "tel:" or "sms:". A test should check the data URI of the intent each row fires, and that the two phone rows now differ.